Scanning a parking lot's entrance or exit QR code does nothing useful today. When the member taps scan, the app asks for the camera permission, but after it is granted, or when it was already granted, no scanner opens. Members need to get from the scan button straight to a camera scanner. The scanner then reads the lot's code and lets them pick a space at that lot.

Right now checkPermission only requests CAMERA when it is missing and otherwise does nothing. onRequestPermissionsResult handles only the denied case: when the result is empty or not granted, it shows the "需要相機權限" dialog that points to settings. A grant goes nowhere, so the scan flow dead-ends on both paths. There is a new QRCodeScannerFragment, which reads the "plot_id,in_or_out" code, looks up the lot's parking spaces and hands off to space selection. I want to open it through addFragment in both places: the else branch of checkPermission, and an else-if on REQUEST_CAMERA after the denial branch. That way the fragment is only ever created with the permission in hand.

I considered opening the fragment unconditionally and letting it deal with the permission itself. I prefer keeping the check in the activity, because the denial dialog already lives there and the scanner assumes it can start the back camera. A test should pin down three cases. Permission already granted opens the scanner immediately. Granting at the prompt opens it once. Denying, or an empty result from a cancelled prompt, shows only the settings dialog and no scanner. Other request codes must not open it either.